Every Robolectric test class that needs the stub backend repeats the same static StubServer field and @BeforeClass/@AfterClass pair. Some, like SessionRestoreTest, also have to reset the TestApp bus around the server. This boilerplate is easy to get subtly wrong when copying. One shared, declarative way to get a per-class stub server, with an optional bus reset, is wanted.

In SessionRestoreTest today, startServer creates a StubServer on port 0, calls begin(), and then calls TestApp.freshBus(). stopServer stops the server and resets the bus again. The comment explains the ordering: the server must be up before the Application is built, because the Application reads the server's address when it creates its clients. SessionManagerTest uses the same pattern with the bus reset. Several other classes use only start and stop, with no bus reset. I'm moving this into a JUnit class rule, TestServer. Its constructor flag picks the freshBus variant, so this class declares it as TestServer(true). A @ClassRule runs its before step before the test class body runs, so the ordering the comment relies on is kept. Robolectric builds the Application per test, which is probably later still.

The field must be public static for @ClassRule to accept it. I drop the imports for AfterClass, BeforeClass and StubServer. TestApp stays imported because setUp may still use it, which I still need to check. The rule class itself, in com.sellerio.lib, needs to start StubServer(0), call freshBus only when the flag is set, and stop the server in a finally block so cleanup happens even when tests fail. It should probably also expose whatever accessors callers used on the old server field. Tests should confirm that SessionRestoreTest and SessionManagerTest still pass, which shows the server address is known before the Application starts and that the bus is reset between classes.